The device-driven test suite for the exam app covers pairing and exams the app starts itself, but three real-world paths have no coverage. First, an exam started from the device's own button should be taken up by the app and carried through to the forward screen. Second, a device locked to another organisation should be refused at QR scan with an explanation and a working link to About, and a device on older firmware should be offered an upgrade in the academy. Third, pairing a second device after logging out and back in should still connect. These paths regress silently today.

The test class drives the real screens through a Screens helper. logIn builds a LaunchActivity with Robolectric, waits for LoginActivity, and clicks away any dialogs. pairFromTheDrawer opens the pairing item from the navigation drawer, steps through the wizard to the QR code, and copies the bitmap into a pixel array. It hands that array to ExamDevice.scan, then taps "Continue" and "Done" and waits for MainActivity. The simulated device is configured with an answers properties file whose path is set in a system property.

All three scenarios fit this harness, but two parts of it are too rigid. The locked-device case needs the QR picture without a successful scan, because scan is expected to fail. So I will split pairFromTheDrawer. A new qrFromTheDrawer does the wizard part and returns the pixels, width and height as a Triple. pairFromTheDrawer then calls it, scans, and finishes the wizard. I prefer this to a flag on pairFromTheDrawer, because the refused test then reads as plainly as the others. The second problem is that logIn always builds a fresh LaunchActivity. After logging out, the app is already on LoginActivity, and launching again would stack a second app start that a real user never makes. So logIn will only launch when the last screen is not a LoginActivity.

For the device-started exam, I set the answers to a single TEMPERATURE checkup at 37.7 Celsius, pair, and call startExam("Leo") on the device. Taking up the exam involves the server, so I give it up to 60 seconds. Then I assert that an ExamActivity is on top showing "37.7 °C" and "Leo Lindqvist". After that the user taps "Finish", "Fever", "Next" and "Send to clinician", so the exam really is carried forward and not merely displayed.

For the locked device, the answers set organization=2. The scan runs inside runCatching and must fail. The QR screen should then show the TD_LOCKED_INCOMPATIBLE_TITLE string. Tapping it opens a dialog, and clicking the btn view inside positiveButton must lead to AboutActivity. The second half reuses the same test. I switch the answers to firmwareVersion=5.3.0 and unwind activities back to MainActivity with short waits, since finishing activities takes a tick to settle. Then I pair, open the academy from the drawer, tap the upgrade title, and tap the exit button. The check is that we land on MainActivity with no dialog left showing. One edge here is that the answers file is read when the device is scanned, which is probably why the change must come before pairing. That timing still needs a look in ExamDevice.

The re-login case pairs once and keeps the first device. It logs out through nav_logout and confirms with "Yes", then waits for LoginActivity. It powers the first device off so it cannot answer for the second one, logs in again, and pairs again. The assertion is that the new device's log contains "POST connect", which would catch state such as a data-channel client that survives logout and is never re-established.

These tests depend on the device simulator supporting startExam, powerOff, log() and the organization and firmwareVersion answers. They also need the app's handling of device-initiated exams and locked devices. If those pieces are missing in the other files, they have to come along with this.